Opening Settings from the notes grid shows an empty screen, because the settings route renders no content. Users need the settings screen itself, with its menu, sections and toggles. From that menu they also need to reach a logs screen and an about screen, and neither can be navigated to today.

In `bd.g` the navigation host maps each destination to `screen(composer, name, body)`. The notes, editor and setup routes either pass a body or deliberately pass none. `SettingsDestination` passes `null`, so navigating there from the grid's settings button (`openSettings`) gives a blank page. The host also has no routes for logs or about. The new settings code supplies `SettingsScreens.settings`, `logs` and `about`, plus the `LogsDestination` and `AboutDestination` objects. What is missing is the glue in `bd`: give the settings route a body, and add `logs` and `about` routes that render their screens. `settings` takes two navigation callbacks. I keep these as fields, like `openSettings` and `close`, so the same lambda instances are reused across recompositions and not rebuilt on every `g` call. Both callbacks simply call `controller.navigate` with the new destinations. Back navigation probably still goes through the controller's own back stack, but that needs a look.

A test should do several things. It opens the settings screen from the grid and asserts the menu renders. It taps the logs item and checks the screen becomes logs. It taps about, which arrives asynchronously through the channel follower, so the test has to idle the main looper until the about screen appears.